The clean tools pick out which tool started a flow with bare integers: 2 for speed up, 3 for WeChat clean, 4 for CPU cool, 6 for video clean, and 1 as the junk default. These numbers are scattered across the router extras, task records, ad calls and server task calls. A wrong number silently routes or records the wrong tool. Each tool should have one named, shared definition that every caller uses.

In CleanToolPresenter, when a tool is not ready, the user is routed to qkan://app/remove_junk with a literal "from" value: 2 for speed up, 4 for CPU cool, 6 for video clean. The same numbers turn up elsewhere. CpuCoolFragment uses 4 for recordCleanTask, startCleanTask, reportCleanTask, preloadAd and showAd. SpeedUpFragment uses 2 and WechatCleanupFragment and WxScanner use 3. RemoveJunkActivity falls back to 1 when no "from" extra is given. Nothing ties these values together, so a mistyped number would compile and quietly send the wrong tool id to the server or the ad manager.

I'm putting named constants in the SDK-level CleanConstants: TOOL_JUNK, TOOL_SPEED_UP, TOOL_WECHAT_CLEAN, TOOL_CPU_COOL and TOOL_VIDEO_CLEAN. They have to stay plain ints with the existing values, because they go through intent extras and server calls. An enum would change what goes over the wire. Putting the constants in the presenter would leave the SDK callers without access. The presenter probably needs the CleanConstants import if it doesn't already have one. A test should check that each constant keeps its old value. It should also check that each router "from" extra stays the same, including the default of 1 in RemoveJunkActivity.